In GarberexListFragment, three places that refresh a changed row copy the adapter's garberexStart into a throwaway local named `id` and then use it in the row position passed to notifyItemChanged. The name is misleading, since the value is a starting offset, not an identifier. The row computation should read directly and behave exactly as it does now.

In three handlers, after the adapter null check, the code reads adapter.garberexStart into `id` and calls notifyItemChanged(id + successCount - 1). The local is used once, has an unrelated name, and makes the offset arithmetic harder to follow. The comment already explains the formula: successCount is a 1-based position, so garberexStart 3 and successCount 1 give row 3. I am inlining adapter.garberexStart into the call. The alternative, renaming the local to something like `start`, still leaves an extra line for a single read, so inlining is simpler. The same cleanup is going into FavoriteButton and NewsListFragment, so this keeps the style consistent.

Behaviour should not change. The field is read once per call, right before notifyItemChanged, as it is now. Each handler keeps its throwUninitializedPropertyAccessException path, so the read still only happens on a non-null adapter. The comment stays above the first call. No other code needs to change. If there is a test, it should check that a change with garberexStart 3 and successCount 1 still notifies row 3 in each of the three paths.